The questionnaire test for the get-to-know-better flow spells out the same walk through the answers twice. Both the test that submits a full set of answers and the test that opens the flow from a deep link tap every step, from gender through weight, with their own copy of the same local helpers. A change to any step means editing both copies and keeping them in line. The walk to the birthday step should live in one place so that both tests share it. What the tests check and which screenshots they take should stay exactly as they are now.

Both tests in GetToKnowBetterTest build or open a GetToKnowBetterActivity. Each then defines three local functions. `next` waits until the Next button is enabled and taps it. `pick` taps an answer found by its text and moves on. `screen` waits for a view id to appear, taps it if asked, and moves on. After that, each test runs the same thirteen steps, from "gender" to "weight". The first test then takes the "36-get-to-know-better" screenshot, waits for `text_date_hint`, passes the birthday, and checks that the answers reach the server. The deep-link test waits for the birthday hint to be shown and takes its own screenshot. Only what happens before the gender step and after the weight step differs, so the duplication is the whole problem.

I will pull the walk into a private `answerUpToTheBirthday(activity)` on the test class and make `next` a private member that takes the activity and a label. The first test still needs `next` on its own for the birthday step, so it cannot stay a closure inside the helper. `pick` and `screen` are used only during the walk, so they can stay as local functions inside the helper and capture the activity from there. A parameter object or a small builder would be more machinery than two call sites need. The comment about the sliders and rulers starting on an answer moves into the helper's KDoc, because that explains why `screen` only taps some of its views.

One subtle point is where the Next button is looked up. Today the closures capture `btn_next` once, right after setup. The member `next` will call `findViewById` each time it runs. The test already relies on the button staying put across steps, and a fresh lookup is at least as correct, and more robust if the view is ever rebuilt. In the first test, the birthday step used to go through `screen("birthday", R.id.text_date_hint)`. Now it becomes an explicit wait for "the birthday step" until the view is non-null, then `next(activity, "birthday")`. This keeps the same wait condition, which is not null (unlike the deep-link test's `isShown == true`), followed by the same tap. Only the wording of the timeout message changes.

The order must not change. In the first test the screenshot comes before the wait for the birthday hint, and it has to stay that way so the captured image is the same. In the deep-link test, the `isShown` wait and its screenshot follow the helper directly. The labels given to `idleUntil` stay the same for every step before the birthday, so a timeout still names the same step.

Several other test files are going through the same clean-up. AppRun is gaining shared helpers such as `awaitStartedForResult`, `awaitTextIn`, and `awaitInDialog`, and CustomWorkoutsTest and DiscoverTest are dropping their private copies. Nothing in this file needs those new helpers. It keeps using `AppRun.awaitText`, `idleUntil` and `tap`, so the change here stays inside this class. The `View` import stays in use.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests still pass. They should produce the same two screenshots under their current names, and the first test should still see the ten expected answer ids reach the server. If any step were skipped or run twice, the Next wait would time out with the step's name, so a mistake in the shared walk would show up as a clear, named failure.